The face-liveness screen decides how the overlay reacts to each challenge by comparing against bare numbers: types 1 through 5 and directions 9 and 6. Nobody reading the activity can tell what "case 4" or "direction == 9" means without digging elsewhere. That makes the overlay logic hard to review and easy to break if the challenge codes are ever touched. I want the challenge handling in the validation activity to read in terms of what each challenge is, such as turn head, tilt up or move closer, with exactly the same on-screen behaviour as today.

Three places in the activity branch on challenge codes. When a challenge passes, type 1 marks the LEFT segment complete only for direction 9 and the RIGHT segment only for direction 6, type 4 completes TOP and type 5 completes BOTTOM. When a challenge changes, type 2 resets the segments, grows the oval and hides the segments, and type 3 resets and animates the oval back to its original size. The default branch resets the size and shows segments only when the type is 1, 4 or 5. When a challenge starts, type 1 activates LEFT for direction 9 and RIGHT for anything else, and types 4 and 5 activate TOP and BOTTOM. The logic works. The problem is that every one of these decisions is written against literals whose meaning lives somewhere else.

The fix is to refer to the codes by name through the Challenge type. The names are turn head for 1, move closer for 2, move back for 3, tilt up for 4, tilt down for 5, and left and right for directions 9 and 6. The comments next to the cases ("Get closer", "Move further") and the segment each case drives already confirm this mapping. Nothing else in this change touches the project, so I need to check that Challenge already exposes these as public static final int fields with exactly those values. They also have to be compile-time constants, because Java only allows constant expressions as switch case labels. An enum would read better, but switching to one would change getType() and getDirection() and everything that produces challenges. That is a much wider change than this readability fix justifies.

I considered writing local private constants in the activity instead. That would just be a second copy of the same codes, free to drift from wherever the challenges are built. Keeping the names on Challenge gives one place to look.

Behaviour has to stay identical, including the two asymmetries. First, in the passed handler a type-1 challenge with a direction other than 9 or 6 marks nothing, while the started handler activates RIGHT for any direction other than 9. The existing comments call this out, and I am keeping both branches exactly as they are. Only the literal changes to the left and right names, not the shape of the conditions. Second, the type-2 and type-3 cases must keep their own order of reset, resize and hide calls. The default branch's show/hide test must still cover exactly the turn-head and two tilt types. The comments still mention the numbers in places. They remain accurate as descriptions of the codes, so I am leaving them alone.

No other file should need edits, as long as the constants already exist with matching values. If any value differs, the switch would silently send challenges to the wrong segment. So checking the values matters more than anything else here.

A test should pin the mapping itself. For each of the five types, and for directions 9, 6 and some other value on type 1, it should assert which overlay segment gets marked complete on pass and which gets activated on start. It should check that types 2 and 3 trigger the larger and original oval sizes. It should also assert that the named constants equal 1 to 5, 9 and 6, so the codes cannot drift.